The data classes carry redundant casts and over-qualified names. Examples are casting the result of getContents() to ArrayList, casting the result of typed queryForObject calls to String, and prefixing static members with their own class name. This clutters the code and raises "unnecessary cast" warnings. The wanted outcome is the same behaviour without these redundancies, so the code reads cleanly and compiles without the noise.

In DataGlobal, four places take a message or data packet's contents and cast them to ArrayList before walking the LinkedHashMap entries. The change here drops the cast, which only compiles if getContents() is declared to return ArrayList. I should confirm that on DataPacket before relying on it. If it returns a wider type such as List or Object, dropping the cast breaks compilation, and I would keep the cast instead. The other classes have the same kind of clutter. There are casts on JdbcTemplate.queryForObject with a String.class argument, which is already generic, and self-qualified references like DataSubscriber.sLogger, StampedVersion.TOKEN_SEPARATOR and SyncClient.initializeProperties(). There are also fully qualified names like com.jaltatia.ses.ds.util.PropertiesReader, which probably need an import unless they sit in the same package.

None of this should change runtime behaviour. The casts are erased or checked against the same type, and the unqualified names resolve to the same members. A clean compile is the main check. Existing tests around packet filling and conflict removal should still pass without changes.